When a Chinese medicine record with photos is saved and the photo upload fails, the record is saved anyway with only the already-remote photo URLs. The newly picked local photos are silently lost. A server reply that reports failure or comes back with no data is also treated as a success. A network error while saving the record closes the progress dialog and shows nothing. The user should be told the server connection failed, the record should not be saved without its photos, and the local photos should still be there so that saving again retries the upload.

Right now the upload callback's onNext trusts whatever DataStrBean it receives. It builds the photo string from the remote entries in imageResult plus getData(), even when the bean is null, unsuccessful, or carries empty data. onError does something worse. It joins only imageResult, sets that as the drug photo, serializes bodyBean and calls saveMedicationRecord. The record is persisted and the local files in fileList are quietly dropped. The user never learns their new photos were lost.

I want a failed upload to stop the save. It should also leave the photos recoverable. In onError I add fileList back into imageResult, close the progress dialog, and show the server_connection_abnormal string. Saving again then sees those local photos and uploads them. I don't keep the fallback save. A record missing photos the user just chose is worse than an explicit failure they can retry. For the bad-response case, onNext checks for a null bean, a false isSuccess(), or empty getData(). In that case it calls onError(null) and returns, so both failure paths share one handler. That handler ignores the throwable, so passing null is fine. The save request's own onError only closes the dialog today. I add the same toast there.

Edge cases. I should confirm that imageResult had the local entries taken out earlier, so adding fileList back does not duplicate them. Tests should cover four things. An upload error saves no record. A response with isSuccess false or empty data behaves like an error. Local photos reappear in imageResult afterwards. A save network error shows the toast.